On the part-time job list a seeker sees an "已投递" (applied) mark on jobs. There is a risk that the mark goes on the wrong rows when one job's id contains another's, for example ids 1 and 10: applying to job 10 could also mark job 1. The list should mark only the job actually applied to, and this case needs a regression test so it cannot slip in unnoticed.

The existing tests cover the seeker's view after applying, such as a row showing "已投递" and the "投递成功" toast. None of them checks a job whose id is a textual prefix of the applied job's id. If the applied ids are matched against a row's id with a substring or contains check on a joined string, then applying to "10" would wrongly mark "1". I still need to look at how the part-time adapter decides the mark, but the test should hold whatever the implementation is. I write only the test here and change no production code.

To build the case I publish one part-time job, "商场促销", then eight full-time "仓库管理员" jobs to use up ids, since the code comment says full-time jobs stay off the part-time list. Then I publish a second part-time job, "展会礼仪". The ids are assigned by the backend, so I assert that the second id equals the first plus "0". That guards the setup: if id allocation ever changes, the test fails loudly and does not pass for the wrong reason. A fresh seeker applies to "展会礼仪" through "/favorite/savePositionFavorite.do". I open tab 1 and wait until both titles are in the RecyclerView. I then wait for "已投递" on the applied row, and only after that assert with assertFalse that the "商场促销" row lacks it. Waiting first means the negative check is not simply seeing the list before the marks arrive.